The collector that turns stored `HashIdLocal` results into hash-id results still branches on the in-house `Success`/`Failure` types. The project is moving its result matching to kotlin-result's `Ok`/`Err`. This collector should follow that convention without changing what it emits downstream.

Right now `HashIdLocalFlowCollector.emit` receives a `Result2<HashIdLocal?, AppError.LocalStorageException>` and matches on it. On success it emits a `Success` carrying `value.value?.hashId`, so a null `HashIdLocal` becomes a null hash id. On failure it passes the same value straight through. Other repositories and data sources are being switched to match on `Ok` and `Err` from com.github.michaelbull.result. I want this collector consistent with them, so the `when` should branch on `is Ok` and `is Err`, and the `result.Failure` import is dropped. I keep constructing the mapped value with `Success`, as the neighbouring repositories still do.

The `when` is an expression, so the compiler must accept `Ok`/`Err` as covering `Result2`. I still need to confirm how `Result2` relates to those types. The `Err` branch returning `value` must also still type-check against the downstream's element type. A test should pin three cases. An `Ok` holding a `HashIdLocal` emits its `hashId`. An `Ok` holding null emits null. An `Err` is emitted unchanged with the same error.